Local variable names across the app's activities, fragments and adapters are inconsistent and misleading. Examples are `getPasswordValidation` for a Boolean result, and `inputText_`/`getText_`/`m` prefixes on plain locals. The code should use clear, idiomatic Kotlin names so readers can tell what each value holds, with no change in behaviour.

In `validatePassword` the two Booleans returned by `InputTextValidation` are named `getPasswordValidation` and `getConfirmPasswordValidation`. Those read like getter calls, not flags. I want `isPasswordValid` and `isConfirmPasswordValid`, so the `if` that gates `savePasswordNCallNextActivity` reads as a plain condition. In `savePasswordNCallNextActivity`, `inputText_password` mixes snake case with a prefix that tells the reader nothing, so it becomes just `password`. The trimmed value, the "KeyPassword" key, the toast and the jump to `GenderActivity` all stay exactly as they are.

This is a rename only, so the risk is in getting every reference. Each name is local to one function, so nothing outside can break. I'm not renaming the view IDs like `editText_password`, because they probably come from layout synthetics, and changing them would also mean changing the XML. The same style applies to the other screens, such as the login validation locals, `prefs`, `runWalkInfo` and `pointsString`. A test would only need to confirm that a password and confirmation that pass validation still save the password and move on to the next screen.